The view holders in the AI face screens drive their lifecycle callbacks through a listener class from the bdapter library, `com.eltelin.bdapter.c.d`. Its methods are called `a`, `b`, `c`, `d` and `e`. Anyone reading a holder cannot tell which call handles binding, attaching, detaching, recycling or a failed recycle without opening the library. The holders should instead use the library's listener under a descriptive type name, with method names that state the lifecycle event each one handles. Behavior must stay the same. The point is that these holders can be read and maintained without guessing.

Each holder, such as AiFacePersonHeaderItemBdapterViewHolder, uses `com.eltelin.bdapter.c.d` and keeps an `eventListener` built from it. Each override forwards to that listener and casts the holder argument to its own class first. `onFailedToRecycleView` returns `eventListener.b(...)` and `onViewRecycled` calls `e`. The bind path runs `executePendingBindings()` and then calls `a` with the item, the holder and the view model. `onViewAttachedToWindow` calls `c`, and `onViewDetachedFromWindow` calls `d`. The pairing only makes sense if you already know the mapping, and nothing in the names encodes it.

The library exposes the same listener as `com.eltelin.bdapter.core.ViewHolderEventListener`. Its methods `onBindViewHolder`, `onFailedToRecycleView`, `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` mirror the holder overrides they serve. I will switch the import and the constructions to that type. Each call moves to the method named after the override it sits in, with the arguments in the same order and the same casts. I will not add a local typealias or a wrapper. A typealias still leaves the call sites saying `a` and `c`, and that is exactly the readability problem. A wrapper would add a layer that every holder copies and nobody needs.

This file picks the type up through its import. AiFaceShareItem and AiFaceShareHeader build the listener with a fully qualified name and explicit type arguments, so their qualified names need updating too. AiFaceSelectedItemBdapterViewHolder builds it with a bare `d()` and no type arguments. There I will write out `ViewHolderEventListener<AiFaceSelectedItem, AiFaceSelectedItemBdapterViewHolder, AiFacePoolViewModel>()` so the inference stays pinned. The other holders that use the listener, including the static list item, need the same sweep. I will search the project for any remaining `bdapter.c.d` reference.

Edge cases stay as they are. The casts still throw ClassCastException for a foreign holder type. In the selected-item holder, whose recycle overrides take nullable holders, a null still makes the non-null cast throw. The bind call still comes after `executePendingBindings()`. A test should bind, attach, detach and recycle each holder through its adapter. It should assert that each named listener callback fires with the same holder and view model as before, and that the return value of `onFailedToRecycleView` passes through unchanged.